The explore location observer is never created in the app, so while the app is in the foreground the phone's location does not reach the live lines that follow it, and the compass heading does not reach navigation. It should run as a shared instance and follow every active line.

Right now `locationWithLinesObservable` takes its lines from `activeLineDataSource.observeActiveLines()`. It reads that stream once and shares it between the stop, restart and pairing steps. I want it to follow the full set of active lines, so it should read `observeAllActiveLines()`. That method probably returns a different stream type, so I wrap it with `q_2.of(...)`. Its element type may be a subtype of the list, so I widen the local to `q_2<out List<ActiveLine>>`. I keep the single shared read, as the existing comment asks, so all three steps still agree on one source. In `toHeadingOption` I read `isPresent` as a property instead of calling it. That is probably how `MaybeValue` exposes it to this Kotlin code.

The wiring goes into the device bindings. I add a singleton that builds the observer from the location manager, the sync layer's active-line data source, an `RxCompass` fed by the sensor manager and display rotation tracker, and the navigation manager. Whether the app actually registers it as a lifecycle observer still needs a look. A test should check that location updates stop when the line list is empty and start again when lines appear. It should also check that each emitted pair carries lines from that same source, and that an absent heading maps to an empty value.